Very long exposures or frame periods come out with the wrong timing: when the counts need the largest prescale, the programmed exposure or period ends up shorter than requested. Separately, changing the rate a second time, for example to a shorter exposure, can leave the camera running with a stale, too-large prescale. The timing should match the request and reflect only the latest settings.

In ratecalc, tc and tp are halved and tn incremented until both counts fit in 0xffff, but the cap only stops the loop when tn > 7. So it can run an eighth halving and leave tn at 8. The follow-up then forces tn back to 7 and clamps the counts, but they have already been divided by two once more than a prescale of 7 accounts for. If each halving stands for one prescale step, as the comment about two halvings and tn = 2 suggests, the resulting time is about half of what was asked. I want the loop to stop at tn >= 7, so the counts are never halved past what the three-bit prescale field can express, and the clamp then handles anything still over 65535 at tn 7. When the counts already fit at tn 7, Math.min leaves them unchanged.

The second problem is that PRINC gets tn<<7 ORed in without clearing the field first. A lower prescale after an earlier higher one keeps the old bits, so the hardware sees the combined value. I clear bits 0x380, the three bits at bit 7, before setting them. A test should check that an oversized exposure yields tn 7 with counts halved only seven times and clamped, and that two successive calls with decreasing exposure leave PRINC holding only the second prescale.